WebViewUrlProtocol opens many file and asset streams but often leaves them open. This happens when checking whether an asset exists, when reading a file or asset into a string, when a file stream turns out to be empty, and when an exception occurs partway through writing data to disk. Over many WebView requests these leaked descriptors pile up, and they can lead to "too many open files" errors or to incomplete writes. Every stream opened by these helpers should be closed once it is no longer needed, on both success and failure paths.

Right now the asset-existence check opens an InputStream through m_context.getAssets().open(fileName). It returns true as soon as the stream is non-null and never closes it. The two string-reading helpers build Result from a BufferedReader and return it, but they never close the reader or the stream underneath it. The method that returns fin only when fin.available() > 0 drops the stream when it is empty. The two write helpers close their streams only on the normal path. If write or read throws, control goes straight to the catch block, which just prints the stack trace, so the FileOutputStream stays open.

In the read paths the fix is to close the stream right before returning: is.close() in the existence check, bufReader.close() after the read loops, and fin.close() when nothing is available. This leaves the returned values and the method structure as they are. The non-empty fin still has to go back to the caller, which takes over closing it; I should look at the callers to confirm they do. In the write paths try-with-resources is the better fit. Writing the FileOutputStream directly into the BufferedOutputStream's resource declaration means the buffered wrapper closes it. Resources close in reverse order, so the output is flushed and closed before the input is released.

Some gaps remain. The read helpers still leak when readLine throws, and the caller's inputStream is now closed by the BufferedInputStream wrapper, which the old code also did through in.close(). Tests should check that a written file holds exactly the bytes passed in, including data larger than the 1024-byte buffer, and that a missing asset still returns false.